Activity and fragment injection goes through ComponentInjector, which climbs contexts until it finds an AppInjector. The application now exposes injection through the separate fragment and activity injectable contracts, so the helper has to use those instead. Injection should also keep working from the callers that use the activity entry point, such as initActivity. If nothing matches, screens stay uninjected or the context walk never ends.

Today ComponentInjector.injectActivity and injectFragment each walk from a starting context through getApplicationContext until they hit an AppInjector. Then they call injectActivity or inject(fragment) on it. The application base, InjectingBaseActivity, now declares FragmentInjectable and ActivityInjectable with injectActivity and injectFragment methods. So the activity path should stop at an ActivityInjectable and the fragment path at a FragmentInjectable, each calling its own method. I keep the two checks separate rather than folding them into one combined type, so each path depends only on the contract it uses. I also update the Javadoc and the inline comments to name the right types.

The walk still has its known edge case: if the application does not implement the interface a path checks, getApplicationContext returns itself and the loop never ends. I leave that behavior alone for this rename and keep the comments warning about it. For fragments, requireContext still throws when the fragment isn't attached, so injecting no earlier than onAttach still applies. Callers must use the explicit entry point, so BaseActivity.initActivity switches to ComponentInjector.injectActivity; any other callers of the old names still need a look. A test should check that an activity and an attached fragment reach the application's injectActivity and injectFragment exactly once.